The picture, puzzle and crop screens (P09) need a shared way to load a picture from a file path and to write finished bitmaps back out as image files. Today the image utility class offers no such helpers, so each screen would have to decode and save on its own. A crop or puzzle result should be saved as a PNG in the app's picture folder, and its path should come back to the screen. Saving several results should not block the main thread.

The image utility class currently holds only small helpers such as z0, which returns the screen height. It has no way to turn a file path into a bitmap or a bitmap into a file. The crop screen needs both. Its test decodes the file named by the "path" extra of the result and checks its size, so the crop has to be written somewhere real. I will add getBitmap(path), a plain BitmapFactory.decodeFile call that guards against a null path and returns null for anything unreadable. I will also add saveBitmap(bitmap), which writes a PNG at quality 100 to PathUtils.getImageDir() under a random UUID name.

A failed save returns null and does not throw, so callers have one simple check to make. A null bitmap also gives null. I use try-with-resources so the stream always closes. I choose PNG over JPEG because crops from a picture with drawn strokes or transparency should keep those pixels exactly.

For screens that save more than one result, such as puzzle pieces, I add saveBitmaps(Bitmap...). It wraps the loop in Observable.fromCallable and composes RxSchedulersHelper.ioToMainTransformer(), so the writing happens on an io thread and the list of paths arrives on the main thread. Bitmaps that are null, or that fail to save, are skipped, and the order of the rest is kept. I still need to check that PathUtils.getImageDir() creates its folder. A test should check that a saved file decodes back to the same dimensions and that saveBitmaps leaves nulls out.